The analytics connector still builds against an unclear internal measurement class and a few short-named packages and accessors: y2_2, a local AnalyticsApi type, app.v(), app.u(), event.a(). The rest of the project now uses the published Firebase and measurement SDK types, so this file no longer lines up with its neighbours and is hard to read. It should be written against the public SDK API. Behaviour must not change: the same singleton, the same default-app handling, and the same forwarding of data-collection changes to measurement.

Today the connector builds its singleton by calling y2_2.u(context, null, null, null, bundle).r() and keeps the result as an AnalyticsApi. Everything else comes from short packages: Preconditions from common, Subscriber from events, FirebaseApp and DataCollectionDefaultChange from firebase. Inside getInstance, app.v() decides whether to subscribe to data-collection changes and to put "dataCollectionDefaultEnabled" into the bundle, with the value taken from app.u(). The subscriber reads event.a() and its field a, then calls setDataCollectionEnabled on the instance's API. None of these names say what they mean, and they do not match the com.google.firebase packages the project now uses.

My plan is to switch the types to their public counterparts and keep the logic as it is. AppMeasurementSdk.getInstance(context, null, null, null, bundle) returns the measurement SDK object directly, so the analyticsApi field and the constructor take AppMeasurementSdk. Preconditions comes from com.google.android.gms.common.internal. FirebaseApp, DataCollectionDefaultChange and Subscriber come from com.google.firebase. I read v() as isDefaultApp(), u() as isDataCollectionDefaultEnabled(), event.a() as getPayload(), and the field a as enabled. The SDK names the toggle setMeasurementEnabled, so the handler calls that. I still need to confirm that setMeasurementEnabled means the same as the old setDataCollectionEnabled and is not a separate switch. I could keep a thin local wrapper around the SDK, but it would add nothing and would keep the local AnalyticsApi type alive.

The control flow stays the same. Creation keeps the double-checked lock on the class, and the subscription still uses Runnable::run, so each change arrives on the thread that publishes it. The handler still takes the class lock and checks that instance is not null, so a change published from another thread while the instance is being built waits until the instance is set. The bundle is still created with capacity 1 and gets the key only on the default-app path. Other apps get an empty bundle, and I update the comment to say "default-app" instead of app.v().

Other code has to change with this. The b_2, d_2 and f_2 classes in the connector's internal package use the API. registerAnalyticsConnectorListener passes the API to new d_2(api, listener) and, for crash or clx, to an f_2 wrapper, so their constructors must accept AppMeasurementSdk. I still need to check that b_2's validation helpers do not refer to the old type. The local measurement.AnalyticsApi and the old short-package classes should probably go once nothing else imports them, and I need to look at every caller before deleting them.

Tests should pin down the behaviour that must not move. For a default app, getInstance subscribes exactly once and the bundle carries "dataCollectionDefaultEnabled" with the value from isDataCollectionDefaultEnabled(). For a non-default app, there is no subscription and the bundle is empty. Publishing a DataCollectionDefaultChange calls setMeasurementEnabled on the singleton's SDK with the event's enabled value. Repeated getInstance calls return the same object. Registering a listener for an origin that already has one returns null, and an unknown origin stores nothing.